The shared expression and type constants that generated page classes pull from the central Cache are spread across overlapping holders. Cache.common, Cache.numeric, Cache.Definitions, Cache.constants2, Cache.GiftLimits and a page-codes holder all contain near-duplicate entries, such as a three-string type array, empty expression arrays, list types and form-field codes, and the same entry carries different names in different places. The wanted outcome is for every page to reference one consolidated, consistently named set of shared constants. That cuts duplication and confusion, and it stops pages from drifting onto differently named copies of the same value.

Today this page class, Page__BBFU__sid1, reaches into several Cache holders. Its restriction's Msg call passes its type array from Cache.common.threeStringTypes. The else branch builds an ActionList from Cache.common.emptyExprs. The investment-deduction call takes its type array from Cache.numeric.maxInvestmentDeductionTypes. In the constructor, the FieldNotes attribute is typed with Cache.common.intStringStringStringTupleList, and the two filtered amount columns use Cache.common.currencyListType. The standard field nodes get their codes from Cache.common.codeF1, codeF10, codeF11, codeF12, codeF17, codeF3 and codeF9. Other pages do the same kind of thing through Cache.Definitions, for example threeStringTypes, emptyExprs, dateTypes, ssnTypes, valueV and the date and SSN messages, and also through Cache.constants2, Cache.GiftLimits and Cache.PageCodes.

The holders overlap. A three-string type array and an empty expression array exist under more than one holder, with the same name in each. So I'm consolidating the shared entries. Column and type arrays other than maxInvestmentDeductionTypes, message values, form-field codes and some numeric constants such as intSixteen and intFiftyThousand go into a single holder, Cache.ColumnTypes. Other numeric and date constants such as int6000 and date20161231, along with maxInvestmentDeductionTypes, go into Cache.Constants2, capitalised to match. The names get normalised too: threeStringTypes becomes stringTypes3, the code fields become formFieldF1 and so on, and the long tuple-list name becomes intStringsListType. I'm choosing a rename across every page over leaving aliases in the old holders. Aliases would keep both spellings alive, and the whole point is that there is one name per value. Cache.messages stays where it is for costMessageEnd and costHintEnd, because those are not among the entries being merged.

The main risk is semantic rather than syntactic. Each new reference has to resolve to the same object or an equal one. Under the new name, intStringsListType has to be the same int plus three strings tuple-list type. stringTypes3 has to stay three string types in the same order, or the Msg call's signature check will probably misbehave. The form-field codes need care too: formFieldF3 must map to F3, not F30 or similar, since a mix-up would bind a field to the wrong code silently. Cache.Constants2.maxInvestmentDeductionTypes must describe the same argument types as the numeric one did. I also want to check whether any of these constants are compared by identity anywhere, since moving them could break that if two copies briefly coexist.

Beyond this file, every generated page that touched the old holders needs the same treatment. That includes the pages using Cache.Definitions for date and SSN checks, the page that used Cache.constants2.date20161231, and the page using Cache.GiftLimits.int6000 and Cache.PageCodes. The Cache class itself has to gain the merged holders and drop the old ones, and I'll need to look for any remaining references before removing them. Compilation will catch missing names, but it won't catch a wrong value wired to a plausible name.

Ordering inside the Cache matters as well. If ColumnTypes entries are static fields built from Type or ValueInt statics, class initialisation must not hit a cycle that leaves one of them null when a page's buildRef runs. Pages construct these structures eagerly, so a null would probably surface as an NPE at form load rather than at compile time.

For testing, I'd instantiate this page and a few of the others and assert a handful of things. The FieldNotes and filtered-column attributes should carry the expected types. The field subnodes should carry codes F1, F10, F11, F12, F17, F3 and F9 in their current slots. The Msg calls should receive a three-element string type array. A form-level smoke test should confirm that loading the form and triggering the cost restriction still produces the same message and hint as before.